The feed, news, staff and dining screens have a toolbar filter button that is meant to look different once a filter is applied. Nothing checks that it does. The screen tests check the lists but never the button, so the button could wrongly look active, or never change, and no test would fail. The tests should confirm, from what is actually drawn on screen, that each filter button looks inactive before a filter is picked and active afterwards.

Today the live feed test opens its screen with launchScreen using a fixed destination id and two numbers. It waits for 25 rows, picks the "Arts" filter through the dialog, and checks that the list narrows to 10. It never looks at the filter button in liveFeedToolbar. I want a shared helper that takes the toolbar, the menu item id and an on flag. It waits until the item's background alpha reaches its target, 255 when on and 25 when off. Then it draws the whole window into a bitmap, takes the pixels under the button, and checks two things. The icon colour must be there: colorOnPrimary when on, colorPrimary when off. Some other colour must also differ from it by more than 64 in at least one channel. Reading pixels catches more than the alpha value alone, for example an icon tinted the same as its circle.

For that picture to be real, the screen has to come up through MainActivity with the chosen school and section. So I'm switching this test to onScreen with SectionType.LIVE_FEED, the same as news, staff and dining. That way the button's look comes from the real app state. There is one trap. If the school is picked before the splash hides, the splash can stay over the screen and cover the button. So onScreen also needs to wait until splashContainer is GONE. In the live feed test I check the off state once the first page has loaded, and the on state once the filtered page has loaded.